The saved cars screen in the member centre has a Sort control, and nothing in the test suite checks that it works end to end. It is item 3 of C23. The behaviour we want is this: tapping Sort opens the sort dialog, the dialog lists the sort methods the back end offers, and picking one such as "Price (lowest first)" reloads the saved cars in that order. The reload must ask the back end for page one with the chosen sort key. Without a test covering this, the sort could silently stop reordering and nobody would notice.

The existing SavedCarFragmentTest drives MainActivity straight to the saved tab against a fake backEnd. The test I can see checks the empty-state copy ("No saved cars yet" plus the hint about tapping the heart). It uses helpers like `shows`, `fragments` and `await`. Nothing exercises the Sort path, so I want a Robolectric test that works the way a user does: open the saved tab, tap Sort, pick an option, and watch the list change.

First I need a back end that actually reacts to the sort key. The `answerFor` lambda serves the sort methods from "/saved-items/sortmethods": "Recently saved" mapped to CreatedAt and "Price (lowest first)" mapped to Price. It serves "/member/saved-items?" with cars A, B by default and B, A when the URI contains "sb=Price&". That makes the order on screen the visible proof that the chosen key reached the request. I also assert on `backEnd.asked` that some request contains both "pg=1&" and "sb=Price&". A re-sort has to restart from page one, not carry on from the current page. I'm inferring the query format from how the fake matches, and it still needs a look against the real request builder.

To read the list I go through the fragment's `resultAdapter.getItems()` and map to `networkId`. I wrap the adapter access in `runCatching` because it is probably a lateinit that isn't ready on the first polls. Before tapping anything I wait for A, B. Otherwise the later B, A check could pass by accident, or race the initial load.

For tapping I don't want to hardcode view ids, so I add two small helpers. `views` flattens the hierarchy. `tap` finds a shown TextView with exact text and walks up its parents to the first clickable view, then calls `performClick`. The walk matters because the label is often inside a clickable row or button container and isn't clickable itself. For the dialog I look up `SavedCarSortDialog` among the fragments and use its dialog window's decorView as the root. Dialog windows are not under the activity's decorView. I also wait until the "Price (lowest first)" option is shown, because the options load asynchronously from the sortmethods call.

Edge cases: the Sort text might appear more than once, so I take the first one that is shown. Requiring `isShown` avoids hitting hidden duplicates. The new imports are ViewGroup, TextView, assertEquals and the dialog class. No production code changes. The test pins down three things: the dialog opens, the options come from the back end, and a pick triggers a page-one reload with the matching sort key, with the list reordered to match.